The Profile Graph card in the knowledge list crashes the screen when its category has no items, because it reads the first item without checking. It should show an empty category label and treat the value as zero, as the other card types handle empty data.

In the Profile Graph branch of the binder, the code sets the title and the "Points" measurement text and hides percentText. It then reads categories.get(position).getItems().get(0) for the value and for the label check. The existing comment notes that the other types have an empty check and this one does not, so an empty item list throws IndexOutOfBoundsException and the list cannot render.

I compute whether the item list is non-empty once. I use 0 as the value when it is empty, and I clear categoryText in the same branch that already handles a label of "null". Because the check short-circuits, get(0) is never reached on an empty list. Mirroring the other types' empty handling keeps the card visible. Dropping the card would shift the layout. Any code that later uses value probably needs a look to confirm zero displays sensibly. A test should bind a Profile Graph category with an empty list and assert no exception, an empty category text, and zero; another should keep the "null" label producing empty text.